The login response handler in LoginActivity is hard to read. Its entire success path (status check, the three verification branches for "101", "100" and "102", and the 411 retry dialog) sits one level deeper than it needs to, under the HTTP success check. The only other outcome, a generic error toast, lands at the very bottom, far from its condition. The same shape appears in the signup, forgot-password and change-mobile-number screens. I want these handlers flattened so the failure case is handled up front, with no change at all to what users see or what gets stored.

In onResponse, the code hides the loader, reads response.body() into loginInitRes, and then wraps everything in an if on response.isSuccessful(). Inside that, getStatus() picks between two paths. One handles the LoginRes verification states. The other handles failures: a yes/no dialog for error code 411 that sets againLogin and calls callLoginApi again, or a plain OK dialog with the server message. The else of the outer check only shows the R.string.error_occurred_try_again toast. So the short failure case is separated from its condition by dozens of lines, and the real logic carries an extra indent that makes the "101" branch, with its long run of sharedPref writes, harder to scan.

Nothing is broken in behaviour. The cost is readability and consistency. The same nested pattern repeats in SignupActivity, ForgotPasswordActivity (twice) and ChangeMobileNoActivity, and I am reshaping all of them the same way. Other callbacks in the project probably follow this pattern too and may need the same treatment. That still needs a look.

I'll turn the outer check into a guard: if the response is not successful, show the toast and return. The existing status branch then moves up one level unchanged. I considered other shapes. Folding both conditions into one compound check (successful and status true) would merge the HTTP-failure toast with the server-message dialogs, which have different texts and different UI. Extracting the "101" branch into a helper would also shrink the method, but it widens the change beyond a mechanical reshuffle and makes review harder. The early return keeps every branch, message and side effect exactly where it was, only reindented.

Ordering matters. isLoaderShow(false) and the response.body() read stay before the guard, so the loader still closes on both outcomes and the body is read at the same point as before. The guard is the last thing the failure path does, and nothing followed the old if/else inside onResponse, so returning early skips nothing. The nested branches keep their exact conditions: equalsIgnoreCase against "101", "100" and "102"; the user-status check against "3" that resets user_id to 0; isFromGuest choosing between setResult(RESULT_OK) plus finish() and starting GoogleMapActivity; and the 411 comparison. A successful response whose body turns out to be null is treated the same as today. Whether that case deserves its own handling is a separate question that still needs a look, not part of this reshuffle.

The other screens need the identical inversion. In SignupActivity, that covers the getIsVerified() == 100 branch with startActivityForResult and REQ_CODE_GUEST. ForgotPasswordActivity has two callbacks, the second passing is_from_forgot_password; the explanatory comments there should move along with the code they describe. In ChangeMobileNoActivity, the content is the isFromChangeNo launch plus finish(), or a toast with the server message. Each one keeps the error toast text and duration it had.

A test should pin down that behaviour is unchanged. With a mocked unsuccessful response, the generic error toast appears and no dialog or activity launch happens. With a successful response and status false, error code 411 shows the retry dialog and any other code shows the message dialog. With status true, "101" with user status "3" stores user_id as 0 and shows the blocked dialog; without it, the activity either returns RESULT_OK for a guest or starts GoogleMapActivity. "100" starts OtpVerifyActivity with country code, contact and user id extras, and "102" starts ForgotPasswordActivity with IS_REGISTER_CONTACT set. In every case the loader is hidden.